The sign-in screens use inconsistent names for their shared composable labels. The forgot-password email field still reads its label from a holder whose name no longer matches the rest of the sign-in code. Screens should read their fixed labels from consistently named per-screen holders so they stay in step and keep compiling.

Right now the forgot-password screen passes `ForgotPasswordScreenSingletons.INSTANCE.getEmailLabel()` as the label slot of its `A1_2.a` text field call. Elsewhere in sign-in, the fixed lambdas are being grouped into per-screen `...Composables` holders. Create-account moves from `SignUpLabels` with `nameLabel()`-style methods to `CreateAccountComposables` with `getNameLabel()`-style getters, and sign-in uses `SignInScreenComposables`. The forgot-password holder probably needs the same treatment: renamed to `ForgotPasswordComposables`, with a getter of the same name and shape.

I will only change the receiver. The getter name, every other argument and the mask values `1573248, 100859904, 0, 8093616` stay as they are, so the field renders and recomposes exactly as before. I could keep the old holder as an alias, but that would leave two names for one thing. Other references to `ForgotPasswordScreenSingletons`, such as previews or other lambdas, still need a look. A build plus a preview or screenshot check should confirm that the email label still appears on the field.